The new-entry card's effect that clears the "saved" flag two seconds after a save lives under an unclear package and name, `e0.j4_2`, among unrelated material3 classes. It should sit with the tracker UI under a name that says what it does, so readers of the card code understand it.

In ExcretionCardContent, the card builds its reset effect once, when the remembered slot still holds the empty sentinel. It constructs `new j4_2(saveEnabled, null, 6)`, stores it with `composer.a0`, and uses it as the `onSaveValueChanged` Function2. That class is an app suspend lambda: once the saved flag is set, it waits two seconds and clears it. Its name gives no hint of that, and its package e0 holds unrelated code. I'm moving it into app.tracker.ui as SavedFlagReset. That lets the caller drop the `e0.j4_2` import and refer to the class directly. The other e0 imports stay because the file still uses them.

The behaviour stays the same. The constructor signature (saved, continuation, arity) is kept, and the remember-once logic stays as it is, so only the name and package change. The comment above the construction should name the new class. Any other references to `e0.j4_2` elsewhere in the project still need a search. A test could check that the label returns to "save" about two seconds after a save sets the flag.